The POI search factory still declares its subscription-container provider with the unclear type name `rx.i.b_2`, in the field, the constructor and the static `create` method. Other injection factories now refer to this dependency as RxJava's `CompositeSubscription`. This one should do the same, so the dependency graph uses one consistent, readable type and the factory keeps compiling and wiring as it does today.

`PoiSearchServiceFactory` already implements `Factory<PoiSearchView>` and takes readable `Provider<...>` types for every dependency except one. The `rxScheduler` provider is typed `Provider<rx.i.b_2>`, and that unclear name appears in three places: the field, the constructor parameter and the parameter of the static `create`. `AccountCreationUseCaseFactory` and `NextTripViewModelFactory` are being moved to `Provider<rx.subscriptions.CompositeSubscription>` for the same kind of dependency. If this factory keeps the old name, the shared binding would be referred to in two ways across the graph. So I change all three occurrences together, and nothing else in this class. I am tempted to rename `rxScheduler`, since the value is a subscription container and not a scheduler. But the sibling factories keep their parameter names, and renaming it here would widen the change for no behavioral gain.

Some things still need a check. The module's provide method that this factory calls probably has to take a `CompositeSubscription` as well, and whatever component passes the provider into `create` must supply that type. Both need a look so the whole graph agrees. Behavior should not change: `create` still builds a new factory on every call, and the constructor's null checks still run only when assertions are enabled. A test should pin down two things. First, `create` accepts a `CompositeSubscription` provider. Second, `get()` forwards that instance, together with the other providers' values, to the module and returns the module's result.